The base class and callback interface used by presenters and interactors are imported from several different packages, such as mvp.presenter.base, mvp.lib.base, mvp.base and mvp.interactor.base, under names that differ. Every class should use one consistent base type and callback so the code builds and reads uniformly.

RemoteFeaturedLooksPresenter extends BasePresenter<FeaturedLooksRemoteResponse> from mvp.presenter.base and implements SingleCallback from that same package. Other classes pull the same kind of base from mvp.lib.base, mvp.base, mvp.interactor.base or mvp.core.base. Some use the name BasePresenter, others BaseInteractor. One class uses the unclear names b_2 and i_2, and another uses ResultListener. These all seem to be one generic base plus a single-result callback, now scattered across packages. I am settling on mvp.core.base.BaseInteractor and mvp.core.base.SingleCallback, because several classes already import from mvp.core.base.

For this class the fix is just the two imports and the superclass. Generic argument, constructor and the self-registration as callback stay as they are. The class name still says Presenter; I leave it, since renaming would ripple into callers. Every other class that names a base or callback must move in the same step, so no stale package stays referenced. A test should check that the presenter still delivers a response or error message to its FeaturedLookDetailView.